Retrying a failed "load more" on the course list asks for the wrong page. When the presenter reports a failure with an error count of 3, the retry click requests page 2 instead of the page that actually failed. The exam list has the same fault, so the course and exam lists should both retry the page that just failed. Separately, the course view callbacks have been renamed across the view contract, and the course list fragment has to keep implementing that contract so the project still builds.

In the course list fragment, the load-more failure callback receives errorCount and sets page to errorCount - 1. The retry listener it passes to statusView.showError then calls presenter.reloadLessons(page) and resets the footer with showEnd. With an errorCount of 3, page becomes 2 and the retry asks for page 2. The scroll handler does something different: it pre-increments page before calling reloadLessons, and a successful append then overwrites page with the presenter's nextPageNum. So the scroll path requests page + 1, while the retry path requests the stored value with no increment. That gap is why the retry ends up one page short of the one that failed.

The smallest fix is to have the retry listener call reloadLessons(++page). This mirrors the scroll path. With errorCount 3, page is set to 2, the click raises it to 3, and page 3 is requested again. I could change the assignment to errorCount instead, but keeping the errorCount - 1 assignment together with the pre-increment means both request paths follow the same rule, "request ++page, let the success callback correct it." For the same reason the exam list fragment's retry, which currently decrements and then requests, becomes a decrement followed by a pre-increment. I'll rewrite the comment above the assignment so it describes the new retry behaviour. One edge case is a second click: each click increments page again. The click also calls showEnd, which probably stops the footer from offering the retry a second time, but I still need to confirm how LoadMoreFooterView handles clicks in that state. If the retried request fails again, the presenter calls the failure callback once more and page is reset from the new errorCount, so any drift is cleared there.

The rest of this work is renaming to match the view contract. onListLoaded becomes showCourseArticles, onMoreLoaded becomes appendCourseArticles, onNoMoreData becomes refreshCourse, onLoadMoreFailed becomes showCourseIndex, onMenuLoaded becomes showCourseMenu, onJzwyInfoLoaded becomes showCourseInfo, and onCourseLoaded becomes showResult. A few of these names do not describe what the methods do; refreshCourse, for example, only shows the end footer. I'm keeping the names as the contract defines them. The other bodies stay unchanged, and comments that mention onMoreLoaded need to refer to appendCourseArticles instead. The course presenter and any other implementers of the course view still need checking so they call and override the new names. The exam fragments get the matching renames as well.

A test should use a stub presenter and call the failure callback with errorCount 3. It should then trigger the retry and assert that reloadLessons receives 3. It should also check that a successful append sets page to nextPageNum, and that the full-list callback replaces the articles while the append callback adds to them.